A place found through the place search cannot reliably be shared with another user. After opening it from the search results, the address detail screen offers two ways to send it: the send entry in its bottom sheet and the send button in the toolbar. Both are expected to open the send form, accept the friend's mobile number and deliver the place so it appears in that friend's shared addresses under its title. Either path can fail today. Both need to work, and a test should cover both paths end to end.

Places that come from the map search in SearchActivity are built into models by hand. They get category code 50, parent code 0 and an empty picture, but the contact number is never set. Addresses from other sources probably always carry one. So when such a place reaches the send flow, the contact number is probably null, and whatever serialises or displays it on the way to the server probably breaks. In AddressDetailActivity, the RegisterInRabia extra is read with a default of true and kept in the registerInRabia field, and the comment says the toolbar send button forwards it. The address object the bottom sheet works with never receives that value, though. The two send paths therefore start from different data, and the sheet path sends an address whose flag has not been set from the extra.

I fix this at the point where the data comes in, not where it is used. In SearchActivity I set the contact number to an empty string next to the other defaults. The alternative is null guards in the sheet, the send form and the request builder, which would spread the same concern across several places and still leave other readers of the model exposed. In AddressDetailActivity I copy registerInRabia onto the address right after reading it, and I update the comment to say the flag now also goes to the address the sheet sends and marks. The toolbar keeps forwarding the same value, so both paths agree.

Edge cases: a map search result has no real detail, so the results list shows it with the "نا مشخص" label, and the test has to locate the row by that label rather than by title. The bottom sheet is shown asynchronously, so I have to wait until the fragment exists and its dialog is non-null before clicking anything. Sending the same place twice must produce two entries, not one merged entry. The query is a lowercased prefix of the cafe name, which also checks that the search is not case-sensitive for this path.

The test signs up a fresh friend and creates a uniquely named cafe near a user with a location fix. It searches, clicks the row and starts the AddressDetailActivity that the click launches. It then clicks ll_send in the sheet's dialog and completes the form. Next it clicks toolbar_send and completes the form again. A small helper drives FormSendActivity: it enters the mobile into textphone, clicks sendadrees and waits until the activity is finishing. That wait lets each send complete before the next step runs.

The assertion fetches the friend's first page of shared addresses from the API and compares the titles against the cafe name twice. Checking through the server instead of through UI state proves both paths actually delivered the place under its proper title. The new test needs imports for EditText, FormSendActivity, AddressBottomSheet and MyAddress.